The settings category list is hard to read because its class comment and a local variable describe the wrong thing. They say each category row gets a "destination page", and the value chosen per category is named as if it were where the row navigates to. That value is actually handed to the row as its icon, while navigation is handled separately. Anyone reading or changing this screen is led to believe the per-category value controls navigation. I want the naming and documentation to describe what each row really receives, with no change in behaviour.

Today the list walks `Categories.names`, adds a divider for every item after the first, localizes a title through `getFormattedString(categoryLabel(category))`, and then runs a switch over the category string. For each known name, such as "appearance", "bookmarks", "tabs" or "privacy-security", the switch picks a `SettingsPage` value. Any other name falls to `SettingsPages.defaultPage()`. That value sits in a local called `categoryDestination` and goes to `SettingsItem` as its third argument, after the title and a null.

The name is the problem. Navigation for a row does not come from that local. It comes from the composable lambda built from `new CategoryPage(this.navigator)` and passed near the end of the `SettingsItem` call, while the click goes through the remembered `composingItem` tied to `onSelect`. The third slot of `SettingsItem` is where the row's icon goes, so the switch chooses an icon per category even though it is called a destination. The class comment repeats this by promising "a destination page" for each row. A reader who wants to change where a category leads would probably edit the switch, see the icon change, and still land on the same page. Before settling on the name I will confirm in `SettingsItem`'s signature that this parameter really is the icon.

The fix is to rename the local to `categoryIcon`, update every branch assignment and the use in the `SettingsItem` call, and correct the class comment to say each row gets an icon rather than a destination page. I am not changing the declared type from `SettingsPage` or the `SettingsPages` accessors. Those types and accessors are used elsewhere, and renaming them would reach beyond this file for what is only a readability fix. For the same reason I am leaving alone the existing comment on the switch and the unused `PageKeys` locals in most branches. They are not part of the misleading naming and removing them is a separate cleanup.

I also considered moving the switch into a helper, since it is long and repetitive. That would change structure along with naming and make the edit harder to review. A straight rename keeps the control flow identical: same cases, same `break`s, same default, same argument position.

There are no new edge cases because nothing about evaluation changes. Unrecognized category names still reach the default branch. The first item still gets no divider because the index advances only after it is used. A category like "games-entertainment", which has no `PageKeys` local in its branch, behaves the same as the others. "search-tools" and "alerts-updates" still call methods instead of `getValue()`. Nothing outside this file should need to change, since the local is private to the lambda body, though a quick search for the old name in comments or docs elsewhere is worthwhile.

Since the behaviour is meant to be unchanged, a test should pin exactly that. For each name in `Categories.names`, plus one unknown string, the row should get the same localized title, the value for that category from `SettingsPages` in the icon slot, and the default value for the unknown name. It should also check that activating a row still navigates through the `CategoryPage` lambda with the provided navigator, independent of the icon. Such a test would catch anyone later confusing the icon with navigation again.